TextMeasurer no longer builds: its style type now refers to a Compose text style, and its font callback subclasses a type that lacks the failure method it overrides. It should accept Material's text appearance so measured text keeps its font, size and async font loading.

TextMeasurer holds its style as `TextStyle2` and takes it in `setStyle`. Elsewhere, `TextStyle2` is now a typealias for Compose's `TextStyle`, which cannot style a `TextPaint` or load a font against a `Context`. The inner `TypefaceCallback` extends `FontRequestCallback` yet overrides `onFontRetrievalFailed(int reason)`. That signature belongs to Material's `TextAppearanceFontCallback`, so the class probably fails to compile as well. Both point to the same fix: this class is meant to work with `com.google.android.material.resources.TextAppearance`. Changing the alias back would break the Compose typography code that now depends on it.

So I retype `mTextStyle` and the `setStyle` parameter to `TextAppearance`, make the callback extend `TextAppearanceFontCallback`, and add both imports. The body of `setStyle` and any other callers still need a look to confirm they use `TextAppearance` calls. The documented behaviour should stay the same. Tests should pin down three things: passing the same style instance again does nothing, a null style leaves the paint untouched but still notifies the callback, and a failed font retrieval sets `needsLayout` to true.